In the screenshot share panel, the runnable that polls every 200 ms until the screenshot file can be loaded is called EchoServer. That name suggests networking and misleads readers. It should have a name that says it loads the screenshot bitmap, with no change in behaviour.

The panel schedules a Runnable on its executor with scheduleWithFixedDelay, using no initial delay and a 200 ms period. The comment just above says it polls for the screenshot file until it can be loaded. The inner class holds a pollExecutor reference to the same executor. It is named EchoServer, which says nothing about that job; why it has this name is unclear. I'll rename the class to LoadBitmapTask and update its one instantiation in the scheduling call.

This is a pure rename. The schedule, the delay, the period and the pollExecutor field stay as they are. Other unclear names around the project are getting the same treatment. I should still search the project for any other use of EchoServer, since it is a package-visible inner class, though probably nothing else refers to it. No behavioural test is needed. A compile check, plus confirming the screenshot still appears in the dialog, is enough.